Today the updater only learns the outcome of an install (success, failure with its reason, or the user being asked to confirm) if some caller separately subscribes to the installer's status events and points them at the updater. If nobody does, or the subscription starts late, the state is left stuck on "checking" after a commit. The updater should follow the installer's results by itself, from the moment it is created, so that no result is missed. The install test should check this without setting up its own subscription.

As things stand, AppUpdater sets its state while it checks, downloads and commits. The results that come back from the package installer arrive through InstallStatusReceiver.events. They only reach the updater when something collects those events with an InstallStatusCollector whose session is the updater. The test shows this: it launches that collection itself, undispatched, before the second installUpdate. It then relies on idling the main looper and a yield() to see UpdateFailure and, later, IdleState. In the app, that wiring probably sits with whatever UI starts the install, so the updater's correctness depends on the caller remembering to do it, and doing it early.

My plan is for the updater to own the subscription. I'll give AppUpdater a scope of its own, a SupervisorJob on Dispatchers.Default, so that a failing child doesn't cancel the rest. In init, on that scope, I'll launch the collection of InstallStatusReceiver.events into an InstallStatusCollector that targets this updater. I'll start it with CoroutineStart.UNDISPATCHED so the subscription is in place before the constructor returns. If I used a plain dispatched launch, a broadcast posted right after construction could slip past. The scope is public, and the banner can start the install on it. The other option is to keep collecting in each caller, which is the same fragility in a new place. The init block has to come after the _state and other fields it touches, which is why it goes at the end of the class. Who cancels the scope, and whether the collector's work on Default is safe alongside the other writes to state, still needs a look.

For the test, I'll drop the hand-made collector and the InstallStatusCollector and CoroutineStart imports. Because updates now land on Default, a yield() on the runBlocking thread no longer guarantees the state has moved. So I'll add a small settled helper: withTimeout(5_000) around updater.state.first(predicate).

The test should pin two transitions. First, Robolectric's immediate commit answer with no status becomes UpdateFailure("Install failed (code 1)", ready). Second, sending STATUS_SUCCESS through the session's PendingIntent, looked up by session id, brings the state to IdleState. Neither should depend on the test subscribing. The timeout turns a missed event into a failure instead of a hang.